The media metadata object used by the audio screens stores its values under names that do not match what they hold. The sample rate sits in a field called "label", the bitrate in "title", the channel layout in "mime", the file's base name in "filter", its extension in "dimensions", and the source length in "startTime". Code that reads them, such as the multi-file audio screen, looks wrong even where it is right, and it invites real bugs. The fields and accessors should be named for their contents, with every caller updated and no change in behaviour.

Right now the multi-file audio activity reads every value from MediaInfo under a misleading name. The list row title comes from getFilter(), which is really the base name. The sample rate used for equalize comes from getLabel(), parsed from its first space-separated token. Trim clamping, fade bounds and the default end second all use getStartTime(), which actually holds the source length in milliseconds. parseBitrate reads getTitle(). Every one of these reads as a bug, and the only cause is naming. A reader can't tell whether "start time" in the trim case is a deliberate offset or the length.

I'm renaming the fields and accessors in MediaInfo to what they carry: sampleRate, audioBitrate, channelLayout, baseName, extension, sourceDuration and audioCodec. The field that was thumbnail becomes note. I'm choosing a straight rename over adding well-named wrappers next to the old getters. Keeping both would leave two names for one value and let the confusing ones creep back. The setters must keep their exact null handling. Sample rate, channel layout and extension turn both null and the literal text "null" into "". Codec, bitrate and note turn only null into "". The base name is stored as given, null included. I'll update the Javadoc on MediaInfo to use the new names.

Every caller has to move together. That includes this activity, AudioSingleActivity (equalize, pitch, delay channel count and preview source) and VideoAudioChanger (delay time and the file label). MediaInfo.fromParams and anything else that fills these fields probably also needs updating, and I still need to check that. A test should confirm that behaviour is unchanged: the sample rate is parsed from its first token, the fade and trim bounds still clamp against the same millisecond value, the default end is that value divided by 1000 and truncated, and parseBitrate gives the same results as before for the same input strings.